CategoryRequest extends an unclear base type, n2.j_2, and overrides a method named i(). Readers cannot easily tell what it does. It should be a plain Volley GET string request that supplies its API key headers through the standard header hook. This makes it match the other request classes being moved to Volley.

Today CategoryRequest subclasses n2.j_2. Its constructor takes m2.m_2 and m2.n_2 listeners and hands them to super in the order (errorListener, listener, url). It overrides i() to return a HashMap that is chosen by variant. The names say nothing about their role. The sibling classes WallpaperRequest, WallpaperCacheRequest and ModelLoadListener are moving to the real Volley types (Request, Response.Listener, Response.ErrorListener, getHeaders). This class should use the same vocabulary. The callback argument types line up with Volley's ErrorListener and Listener<String>, so I read j_2 as a string request. I'll extend StringRequest and call super(Request.Method.GET, url, listener, errorListener).

The important thing is the argument order, because StringRequest takes the listener before the error listener. Swapping them would not compile, since the two are different interface types, but it would be wrong if the types were ever loosened. I'll keep the public constructor signature (variant, errorListener, listener, url) so callers only need their imports changed. Callers that construct CategoryRequest probably still need a look.

Renaming i() to getHeaders() is what makes Volley actually send the headers. The variant switch body stays as it is. A test should check that a request built for each variant is a GET to the given URL and that getHeaders() returns the expected map.